The image-loading calls in the online artist screen use single-letter method names such as b(...), a(...) and c(), which hide what each step does. Rewrite them with Glide's readable request API so the cover and background loading can be read and maintained like the rest of the project.

In OnlineArtistFragment the header background loads artworkUrl through GlideHelper.with(this) as a chain of opaque calls. Going by the surrounding comment and the argument types, the chain is probably load, then apply of RequestOptions with a placeholder and error color of black_10p_color plus a BlurTransformation of 50 and 4, then a DrawableTransitionOptions cross-fade, then into ivHeaderBg. The avatar then loads artist.getCoverUrl() into ivAvatar. The behaviour is fine. The problem is only that the method names say nothing.

I map each call to its named form: load, apply, placeholder, error, transform, transition, crossFade and into, keeping the arguments and their order exactly. The mapping of a versus b inside RequestOptions needs care. The first color argument is the placeholder and the second is the error. This fits the same renaming in the other holders and fragments. A quick visual check should confirm the blurred header, the fallback color and the fade still appear.